RoutingRepository2 does not work as a PlaceRoutingService. Callers that use the interface's operation names (findArrivalPoi, findDeparturePoi, saveArrival, saveRoute, saveDepartures, saveRoutingRequest) get nothing from it, because the class provides that behaviour only under its own names. Its storage chain and its routing-request filter also call helpers whose meaning is unclear. The repository should satisfy the interface and save routing requests in the same way as before. Observers should receive the non-null routing requests from recently stored journey queries.

Right now filterValid passes the stored list through unnamed.HashHelper.streamOf(2, …). I can't tell what that does, and it then drops nulls. observeRoutingRequests reads localSource.getLatest(10). The routing save path writes a new JourneyQuery, chains localSource.keepLatest(10) through a method called f, and runs tick(when) through i. The names f and i say nothing. I plan to replace them with plain RxJava composition: andThen for the trim step and doOnComplete for tick, so that tick still runs only after the save and trim complete. I'll use localSource.removeItem(10) for the trim and getItemsByType(10) for the read. Before relying on them I still need to check in ItemStore that these two keep and return the latest 10 items the way keepLatest and getLatest did.

For filterValid, the stored items are JourneyQuery objects, so I'll map each one to getRoutingRequest() and then filter out nulls. This fits the comment that null entries are dropped. A query saved without a request then disappears from the result. An item that isn't a JourneyQuery would make the cast fail, so it's worth confirming that only journey queries go into this store.

For the interface, I'll add the repository's own names (getPoisAfter, getNextPoiAfter, addPoi, replacePoi, requestDepartures, startRouting) to PlaceRoutingService. The existing interface methods then become thin overrides in RoutingRepository2 that forward to them. That keeps one real implementation per operation and avoids copying bodies. Tests should pin down three things: each interface method delegates to the matching operation, filterValid returns only the non-null routing requests in order, and tick fires only after the save and trim complete.